The congress screen's countdown keeps ticking after the user leaves it through the main menu. It goes on rewriting a seconds field that nobody can see and holds on to a dead view. The countdown should stop once its view is gone.

The congress view shows a countdown in txtSeconds. It probably repeats through a handler or timer on the main looper, re-posting itself every tick. Nothing seems to cancel it when the hosting fragment's view is torn down. So after MainActivity switches content through onMenuItemClick, the callback still fires and writes into the detached TextView. I want to tie the countdown's life to the view, stopping it when the view is destroyed rather than when the whole activity ends. A recreated view should start a fresh countdown instead of reviving a stale one. Whatever code starts the timer still needs a look to find where the reference is kept and cancelled.

The test in CongressTest should pin down the observable effect. It grabs the seconds TextView, switches away with onMenuItemClick(0), and idles 250 ms so the switch settles. It then clears the text and advances the looper two seconds. The text must still be empty, which shows no tick touched the old view.